The score record, consumption record, my score coupons and my coupons lists misbehave when the user comes back to them. Each list shows its first 15 rows, and tapping the footer loads more. If the user then leaves the screen and returns, the list reloads from whatever page it had reached instead of the start, so the wrong rows can end up on screen. Coming back to any of these lists should always show its first page of 15 rows again, just as it looks when first opened.

Today AllScoreActivity reloads in onResume by calling loadDataList, which uses whatever page index the shared mConnectionUtil holds at that moment. After the footer has loaded page 2, that index is no longer 1, so a return to the screen asks for a later page. The response handler makes it worse. It returns early when the response's pageIndex equals mConnectionUtil.getPageIndex(). That is the opposite of the intent: the matching response gets dropped, and a mismatched one goes on to change the list.

My fix is to call setPageIndex(1) in onResume before loadDataList, so every return starts over from page 1 and replaces the rows. I will also flip the guard to !=, so only a response for the page the screen currently wants gets through, and stale replies for other pages are ignored. I considered skipping the reload on resume and keeping the rows already appended, but the data may have changed while the user was away, so a fresh first page is the honest view. In the branch that does not handle a successful result, the list is never told to stop refreshing, so I will call stopRefresh there as well. That way a failed reload does not leave the header spinning.

The same pattern is probably in ConsumeScoreActivity, MyScoreCouponActivity and MyCouponActivity. I still need to look at each one and apply the same reset, guard and stopRefresh. Footer enabling through setPullLoadEnable should keep working as before, based on the new first page.

The test must make every list longer than one page. It registers, shares enough times to collect plenty of score, and converts a coupon and joins an activity 16 times each. For each screen it builds the activity, waits for 15 rows, clicks the footer, and waits for more than 15. It then drives pause, stop, restart, start and resume, and requires the list to settle back to exactly 15 rows. That pins down both the reset and the flipped guard, since either bug would leave a count other than 15.